The shared pager callback interface and the cover preloader have been reworked. The listener interface is now `PageChangeListener`, and its page-selected callback also reports whether the selected page is the bottom one. The preloader's entry points have clearer names, `preloadCover` and `clearPreloadsExcept`. The AI video feed fragment still uses the old interface, the old one-argument callback and the old preload call, so it no longer lines up with those APIs. It needs to be brought in line without any change in behaviour. Page switching, player binding and the neighbour preloading of videos and covers must work exactly as they do today.

Today AiVideoFragment builds `pageSwitchListener` as an object of `IPageChangeListener`. It overrides `onPageRenderable(position, isNext)` and a one-argument `onPageSelected(position)`. That callback returns early when `pageActive` is false and compares against `currCurrPos`. `preloadCovers` warms the current page and positions +1 and −1 with both the video source (via `VideoPlayHelper.preload`) and the cover. Position +2 gets only its cover. Every cover call goes through `CoverPreloader.preload` with the cover key and a flag for `screen_show_mode == 2`. None of that logic is wrong. The problem is that the pager module now exposes `PageChangeListener` with `onPageSelected(position, isBottom)`, and the preloader exposes `preloadCover`, so this fragment's imports, override signature and calls have to follow.

I could add a typealias for the old interface name and a forwarding `preload` in the preloader to leave this file alone. That doesn't work for the listener, though. The callback signature itself changed, so the old one-argument override would no longer override anything, and a shim would only hide two names for one thing. Renaming at the call sites is cleaner.

I'll switch the import and the object's supertype and add the `isBottom` parameter to the override. The body stays keyed on `position`, `pageActive` and `currCurrPos` as before. `onPageRenderable` keeps its signature. All four preload sites move to `preloadCover` with the same arguments, so which positions get video versus cover-only preloading is untouched. VideoFragment needs the same treatment, and its `clearExcept` becomes `clearPreloadsExcept`. I still need to search the project for any other implementers of the old listener and any remaining `CoverPreloader.preload` or `clearExcept` callers, because they will break the same way.

Beyond compiling, a test should check three things. Selecting a page still does nothing when `pageActive` is false or the position hasn't changed. Selection still triggers playback as before whatever `isBottom` says. `preloadCovers(n)` still requests covers for n−1 through n+2 and video sources only for n−1 through n+1.